The pull-to-refresh handlers in the home tabs, coupon list and all-comments screen use the refresh library's short, cryptic names, such as the interface `c` and the callback `a_`. Nobody can tell from reading them what they are. The code, and the tests that trigger a refresh by hand, should use the library's readable listener and callback names so the refresh wiring can be understood and maintained.

Today each screen with a pull-to-refresh list implements `com.scwang.smartrefresh.layout.c.c` and overrides `a_` with a parameter typed `com.scwang.smartrefresh.layout.a.h`, and each except AllCommentActivity registers itself through `srl_content.a(this)`. The behaviour is fine: the spinner starts and page 1 reloads. But none of the names say what they are. I'll switch LeaseFragment, MobileFragment, RecommendFragment, MyCouponFragment and AllCommentActivity to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `setOnRefreshListener`. The bodies stay as they are, including the nullability each one already declares on its parameter.

Other calls that are still cryptic, like `vp_banner.a(this)` and the `b` interface in RecommendFragment, are outside this refresh cleanup. I'm leaving them alone. The tests in HomeTabsTest call the callback directly, so they have to move to `onRefresh` as well. They should keep pinning down that a refresh on the lease tab replaces the list rather than growing it, and that the recommend spinner runs during the request and stops once the reply arrives. Any other callers of `a_` probably need the same rename, so I still need to search for them.